The fetch that backs the device status screen is called as if it looked up a site by ID, and its result is named a "summary". It actually loads a list of tasks. The names should say what it fetches, in line with the other task fetches, so readers stop being misled.

Today `fetchSiteById` sets `mutableState` to `ApiIdle`, checks that the stored site ID parses as an Int, and on success publishes the list as `ApiSuccess` with `mutableCount` set to its size. The list is named `summary`, and the function name implies a site lookup, but what comes back is a list of tasks, probably the completed ones. Its siblings are being renamed in the same way (`fetchActiveTasks`, `fetchScheduledTasks`, with their state fields), so I'll rename this one `fetchCompletedTasks` and call the local `tasks`. That is more honest than keeping a site-oriented name next to task-oriented ones.

This is a pure rename. Control flow, state values and the count handling stay the same, including the branch with no valid site ID that leaves `mutableCount` untouched. `DeviceStatusViewModel.load` has to call the new name through `FetchSiteByIdContinuationKt`. Any other callers still need a search. A test should check that `load` still triggers the fetch, that success publishes the list with a count equal to its size, and that a null result becomes an empty list.